The update-check view model still imports the old `logging.Logger` and the old location of `UpdateOptionalResult`. Callers across the app are moving to the newer logger and to relocated result types. This file needs to point at the same ones so that logging stays consistent and the build keeps compiling.

This view model imports `logging.Logger` and `updatecheck.UpdateOptionalResult`, alongside `updatecheck.NoResult` and `updatecheck.UpdateRequiredResult`. Other files are switching their logger import to `app.logging.Logger2`. They alias it as `Logger`, so call sites do not change. I'll do the same here. Aliasing keeps every existing `Logger.` call in the body working without edits, whereas renaming usages would spread the change across the file for no gain. `UpdateOptionalResult` now lives under `app.update`, so only that import moves. `NoResult` and `UpdateRequiredResult` stay under `updatecheck` for now.

One thing still needs a look: whether `Logger2` exposes the same method names and signatures the body calls. I also need to check that the relocated `UpdateOptionalResult` is still part of the same sealed hierarchy as the two `updatecheck` results. If it is not, any exhaustive `when` over the check result could stop compiling or could miss the optional branch. A test should confirm that an optional-update result still maps to the expected UI state.